Each success response class hard-codes its response type as a bare integer in getSuccessResponseEnum (7 for AddCaseMemoSuccessResponse, 5, 6, 13 and so on elsewhere). These magic numbers are easy to duplicate or mistype and hard to trace. They should come from one named, central definition so the codes are readable and kept consistent.

Today AddCaseMemoSuccessResponse.getSuccessResponseEnum returns the literal 7, and its siblings return their own literals: 1 for AddFirm, 3 for AddUser, 4 for AddCase, up to 13 for GetCase_M. Nothing ties these values together, so a collision or a wrong code only shows up when the reading side dispatches on the number. I want a single holder of named int constants, called ResponseEnum, with one constant per response class and the same name as the class. I keep the return type int rather than switching to a Java enum. That way the wire format and every caller that compares ints stay as they are, and the values must not change.

The same edit goes into every response subclass. While I'm in doReadFromDataInputStream I also rename the local b to bo, which is only cosmetic. The constants have to carry exactly the old numbers. A test should check that each class still returns its previous code and that all the codes are distinct.